The RAIS listing built for active employees leaves several Bloco2 fields at their defaults. These are monthly payroll pay, overtime, hours bank and the four union contributions (sindical, assistencial, associativa, confederativa). The dismissed-employee listing fills all of them, so the two listings disagree and the active records under-report remuneration and union deductions in the RAIS output. The active path should fill these fields the same way the dismissed path does. The comments describing what each path fills should be updated to match.

In the active-employee branch, each Bloco2 record gets its identifying fields first, including the union affiliation flag. Then a sequence of ArquivoRaisWritter2018 calls fills it in place: contractual salary, rescission, rescission remuneration, notice, indemnified vacation, dissídio, bonuses, rescission fine and leave. The comment there says outright that monthly payroll pay, overtime, hours bank and union contributions stay at the Bloco2 defaults. The dismissed branch further down uses ArquivoRaisWritter2016 and does fill those, and its comment says the active path leaves them unset. That gap is the cause of the inconsistency.

The 2018 writer probably has no equivalents of these methods. Writing new ones would duplicate logic. The dismissed path already calls the 2016 versions, so I'll call those same ArquivoRaisWritter2016 methods from the active path: getRemuneracoesColaboradorFolhaPagamento, getBancoHorasRescisao, the four getContrib*Colaborador methods and getHorasExtrasColaborador. I'll pass the arguments the dismissed path would use: anoBase, empresa, dataInicial, dataFinal and colaborador, as each signature needs. Mixing writers on one record is acceptable because each call only fills its own fields in place.

Ordering matters, since the calls mutate b. I'll put payroll remuneration before the 2018 getRemuneracoesColaboradorRescisao, so rescission amounts layer on top of the monthly figures. The hours bank goes next to the other rescission-related calls, before the fine. The contributions and overtime go just before afastamento, and everything stays after the identifying fields as the existing comment requires. I still need to check whether the 2016 payroll method overwrites or accumulates the monthly fields, and that the 2018 rescission call does not clobber them. The contribution methods take colaborador, so a null sindicato should be checked to make sure it is handled the same way the dismissed path handles it. Both comments need rewording: the active one to list the new fields, the dismissed one to say the active path now fills these with the same calls.

A test should build an active employee with payroll entries, overtime, hours-bank balance and each union contribution in the base year. It should assert the resulting Bloco2 fields are populated and match what the dismissed path produces for equivalent data. It should also confirm that the salary, rescission and leave fields are unchanged from before. A case with no payroll data should leave the fields at their defaults without errors.